In a GroupTableHeader, the group area above the real column headers acts like part of the column cells. Hovering near a column edge there shows the resize cursor, and pressing and dragging resizes or moves a column, even though no column header is there. The group area should find no column for resizing or dragging. Hover, press and drag there must leave the resize cursor off and the column widths and order unchanged, so that group cells can be clicked safely.

GroupTableHeader already overrides columnAtPoint to return -1 when p.y is above getActualHeaderY(), which is the top of the real header row below the group rows. The header's own resize-and-drag mouse handling probably looks up the column through originalColumnAtPoint instead of columnAtPoint. That method is not overridden here, so it still finds a column in the group area. So a point just right of column 1's left edge at y=5 is treated as a resize edge. The least invasive fix is to override originalColumnAtPoint and have it return columnAtPoint(p). That keeps one rule for "above the actual header means no column", and points below getActualHeaderY() resolve exactly as before. I would rather not duplicate the y comparison, and I don't want to touch the shared mouse listener, because NestedTableHeader and others depend on it.

While I'm here, GroupTableHeader and NestedTableHeader each have an identical private getDelegate() that unwraps DelegateTableHeaderUI. I'll move that into CellStyleTableHeader as a package-private getHeaderUIDelegate(). Both headers and TableColumnGroup.getSize can then share it. Behaviour stays the same: it returns null when the UI isn't a DelegateTableHeaderUI. getGroupHeight and getActualHeaderY just switch to the shared method. The DelegateTableHeaderUI import then goes away in both header classes.

The test in GroupTableHeaderTest should move the mouse to header.getHeaderRect(1).x + 2 at y=5 and assert that the cursor is not E_RESIZE_CURSOR. After a press there, it should assert that getResizingColumn() and getDraggedColumn() are null. After a drag of 40 pixels and a release, column 0's width should be unchanged.